The guest seeker screen shows its guide once, shortly after the first resume, through a delayed post. If the user leaves and the screen is destroyed before that delay runs out, the guide should not try to appear on a dead screen.

In onResume, refreshData runs, then the "key_guest_seek_guide" flag is read with a default of true. If it is set, it is cleared and a Runnable is posted on mHandler with a 500 ms delay to show the guide. Nothing ever cancels that post. If the activity is destroyed inside the window, the Runnable still fires against a finished activity. That probably means a failed window attach, and the handler holds the activity until it runs.

I'll add an onDestroy override that calls super and then removeCallbacksAndMessages(null) on mHandler. That drops every pending post without keeping a reference to the Runnable. Removing only that one Runnable would mean storing it in a field, and the handler may queue other work that is just as stale. I still need to check that nothing else on mHandler must run after destroy. The flag is already false by then, so a guide lost this way will not return; I'll note that in the comment. A test should finish the activity within 500 ms of the first resume and confirm the guide never runs.